Tapping a fingerprint capture button on the ITGK visit confirmation screen freezes the UI for up to ten seconds, because the capture blocks the main thread. Tapping the other button during that time can start a second capture on the single reader. The capture should run without blocking the screen, one capture at a time.

Right now VisitClickListenerTatvik, for variants 0 and 1, calls a.fingerDevice.captureFingerprint(10000) directly in onClick. That blocks the UI thread while the reader waits, and only then sets the final status image, txtDeviceStatus, and visitorIso/itgkIso. I'll move the capture onto a background thread and post the result back with runOnUiThread, so all view and field updates stay on the main thread. Both buttons share one reader, so I'll add a static captureRunning flag. It is set and cleared only on the UI thread, so it needs no locking. A click that arrives while a capture is running is simply ignored. The flag clears whether the capture succeeds or fails, so a failed capture never leaves the reader locked.

Because the capture is now asynchronous, the ItgkToolsTest flow breaks. It clicks the visitor button and then the ITGK button right away, and the second click would be dropped while the first capture is still running. The test then submits before the ISO bytes arrive. The test must wait for confirm.visitorIso and then confirm.itgkIso to become non-null before moving on. That pins down that each result is delivered asynchronously before the next step. A dedicated test that a second click during a running capture is ignored would probably help too.